Subfile action captions are placed wrongly on screen: the recorded caption start points at the action number rather than the text after the delimiter. Background colors for these components can also come out wrong, or go missing, because the raw color value is used. Both positions and colors should be correct.

While scanning for actions, the code sets captionStartPos to position + cindex as soon as it leaves the default state and enters IN_ACTION_NUMBER. That is where the number begins, not the caption. The caption only starts after the delimiter match, when cindex has been advanced by delimiter.length() and status becomes IN_CAPTION. So I am moving the assignment into that branch and computing it as position + offSet + cindex, so that it takes account of the offset in use there and of the skipped delimiter. startPos still marks where the number begins. A test should check that a line like "1=Option" reports a caption start just after the "=", and one with a longer delimiter should do the same.

In the color loop, fg masks the foreground value with 0x000f before indexing temp, but bg indexes temp with the unmasked foregroundColor(1). Any high bits then give a wrong entry or an out-of-range index. The exception is swallowed silently by the empty catch, so the colors are left incomplete. Applying the same mask fixes this. Whether bg should really read foregroundColor still needs a look.